The privacy policy use case, like several other use cases, is written against reactive types and methods whose names are unclear: the returned type is `u_2`, and the calls are things like `.E(a_2.c())`, `.j(...)`, `.b()` and `.g()`. Nobody can tell from reading it what threading or blocking behaviour it has. I want these use cases to use the standard RxJava API directly, with `Single` as the return type callers receive. Behaviour must stay exactly the same. The code should be readable and maintainable, and it should match how the rest of the app uses RxJava.

Today `getPrivacyPolicy` checks login by reading the local user through `localUserDao.get().b()` and testing `isSuccess()`. It then picks either the authenticated or the unauthenticated remote endpoint and applies `.E(a_2.c())`. `setPrivacyPolicyRead` calls the remote DAO and chains `.j(this::handlePrivacyPolicyRead)` before `.E(a_2.c())`. The handler does its work only when the result is a success. It reads the user with `.b().getValue()`, sets the privacy-policy-read flag and saves it with `.g()`. The odd names hide what is going on. From how they are used, `.E(scheduler)` at the end of a chain is `subscribeOn`, and `a_2.c()` is the IO scheduler. `.j` is `doOnSuccess`. `.b()` is a blocking read of the first emission, and `.g()` on the save is a blocking await. A sibling use case uses `.u(a_2.c())` in mid-chain alongside `.E`, which supports reading `.u` as `observeOn` and `.E` as `subscribeOn`.

I am translating one-to-one into `Single`, `Schedulers.io()`, `subscribeOn`, `doOnSuccess`, `blockingFirst` and `blockingAwait`, and not restructuring anything. This keeps the documented semantics intact. Login state is still evaluated when `getPrivacyPolicy` is called, not when the result is subscribed to. The local user is still touched only after remote success, and a failed result leaves it unchanged. I am deliberately not wrapping the unclear types behind new aliases, because that would keep the confusion in place.

The same translation has to happen in the terms-and-conditions, newsletter, FAQ upload and treatment summary use cases, and probably in others. The DAO interfaces presumably need to return `Single`, `Completable` and `Flowable` too. I still need to check that `LocalUserDao.get()` returns a type where `blockingFirst` is valid.

Tests should pin down three things. The authenticated endpoint is chosen when the local read succeeds, and the unauthenticated one otherwise. A successful `setPrivacyPolicyRead` saves the user with the flag set. A failed one saves nothing. Schedulers should be overridden to trampoline in these tests.